Closing the web sign-in's zero page, the page shown after an error, closes the web view but never tells the sign-in session that the sign-in failed. Anyone collecting the session's results sees nothing. The session should receive a failure that is marked as not caused by the web view, so callers can react to an abandoned sign-in.

Today kind 8 of DispatchTask sits only in the out-of-build dispatcher. It casts its first argument to an unclear scope type and its second to an unclear interactor type, builds the G_2 block, and launches it through CoroutineLauncher. The header comment keeps it out because the block's body is in no file. Nothing in the built code makes kind 8, and the screen's close callback only sends closeWebView. The only suspend body in the package that takes the interactor alone is setLoginStateSuspend, which calls handleFail with SlothFail(false). So I'm writing G_2 as the block that runs it. My reading is a guess drawn from that body and the call's shape, and I'll say so in its doc comment.

I'll move kind 8 into DispatchTask itself. It will take a real CoroutineScope and a SlothUiInteractor and launch with kotlinx's launch. I'll drop the case from this file and fix the header's kind list to read "6-9". SlothViewModel gets a method that dispatches kind 8 on viewModelScope with its interactor. SlothRoute's closeWebView calls it before the wish. A test should start a session, collect its outputs, close the zero page, and expect exactly SlothFail(false).